In UseLogActivity, the click handler that opens the "至诚服务" after-sales web page first stores the URL in a local variable and then passes it on. That variable adds nothing. Tidy the handler so the URL is handed straight to the web view launcher. Behaviour must stay exactly the same.

Right now the click handler calls Constants.getCoreUrls().AfterSsaleService_Url() and stores the result in a local, urlstr. It then passes urlstr to WebViewActivityHelper.startWebViewActivity along with the titles "至诚服务" and "方太至诚服务" and a null argument, and calls activity.finish(). The local is read only once, right after it is set, so it just adds noise between the trace calls and the launch. I am putting the call inline as the URL argument. Evaluation order does not change: the URL is still fetched just before the launch, inside the same click, with nothing in between.

The comment about finishing is still correct, and finish() stays after the launch, so Back from the web page still skips this screen. NBSEventTraceEngine and VdsAgent stay as they are. Nothing else needs to change. A test only needs to check that a click still starts the web view with the after-sales URL and titles, then finishes the activity.